The composable lambda classes, PresetEditorScreen among them, implement an opaque two-argument interface, tb.e_2, whose single method is named i. They should implement Kotlin's standard two-argument function type instead, so their purpose is clear and they work with ordinary Kotlin function-typed APIs.

PresetEditorScreen holds a timestamp, the current preset and the original preset, and implements tb.e_2 by overriding i(Object, Object). Inside, it casts the first argument to b1.u_2 as the composer and the second to Integer, whose value it does not use. It sets bit 0 on its changedFlags field and passes that through b1.c_2.z, so 4 becomes 5. The interface name and the method name i say nothing about what they are. Every lambda of this shape has the same signature as kotlin.jvm.functions.Function2 and its invoke method. So I'm switching the implemented interface to Function2 and renaming the override to invoke. The body stays as it is.

I'm not adding a new named interface. That would just be another private alias for the standard type. This has to be done across the whole set at once: TextLambda, ValuePairLambda, ButtonGroupLambda, HistoryDialogContent and the others. Any remaining caller that still calls i through tb.e_2 probably needs a look, and so does whether tb.e_2 is still referenced anywhere. Because Function2 is raw here, the Object parameter types still satisfy the override. A test should call invoke with a composer and an Integer and check that composition runs exactly as before, including the flag value passed to b1.c_2.z.